The ride record job tests open the sports record list and the record detail page and then assert on their data. They never check that those screens actually rendered something the user could see. A page that comes up blank or hidden would still pass. Every opened screen should be verified as visibly shown, the same way the other job test suites check theirs.

In RideRecordJobsTest, the helper that reaches SportsRecordActivity finds the started intent and hands it to start(...). The openDetail helper does the same for SportsRecordDetailActivity. Both return the activity right after start, so nothing confirms that the window shows anything. The other suites are gaining a call to assertSeen on window.decorView after opening a page or dialog, and I want this suite to match them. The right place is inside these two helpers, not in each test. I chain .also { assertSeen(it.window.decorView) } onto the start call, so every test that goes through the helpers gets the check and the return value stays the same.

I still need to look at what assertSeen does. It presumably lives in AppTest. In openDetail the detail page's data may load after start returns, so the check may only show that the page's layout came up, not that the record content has arrived. A test should pin down that both screens are seen when the helpers hand them back. Each existing ride record test should keep passing with the added check.